The owner settings accessors used by the product family form (unit name length, default tax type, cost and price decimal counts) no longer match the settings object's current accessor names. Other editors use those names too. The form needs to read the same settings through the current accessors, so the project builds and new families still get the same defaults as before.

Today the family form sizes the unit field from window.owner.getUnitNameLength(). It seeds the tax type from getDefaultTaxType() and the cost and price decimal defaults from getCostDecimals() and getPriceDecimals(). The settings class now names these accessors getMeasureWeight, getIvaTypeId, getScaleCost and getScaleSale, so the old calls no longer fit. The same renaming touches the article editor and the delivery line editor, where the unit length, the default VAT type and the VAT percent move to the new names. I switch each call to its matching accessor rather than adding compatibility aliases on the settings class, because more than one caller is changing to the new names anyway. getMeasureWeight is an unclear name for a field width. The comment still says the width follows the unit name length, so I need to confirm it really returns that length and not something else.

Behaviour should not change. The unit field keeps the same width. The tax type remains an initial value, the decimal counts remain defaults, and the equivalence and stock switches stay true. A test should build a new family and check that its defaults equal the owner's settings. Any other callers of the old names probably still need a look.